The level screen crashes or misbehaves in two ways. If no user is logged in it still requests the level data. Its view bindings still point at the old camelCase ids after the layouts switched to snake_case (tv_empirical_value, tv_level, btn_back). The screen should open cleanly in both cases, and the back button should close it.

Right now `initData` calls `requestLevels` unconditionally, and the existing comment says it relies on `list` and `adapter` from `initView`. But `initView` only builds those when there is a `user`. So with no user, the callback would touch a null adapter or list. I could make `requestLevels` defensive, or create the adapter regardless of `user`. The simplest option that matches how `initView` already branches is to guard the call with `user != null` and update the comment to say why. A test should open the screen with no user and confirm there is no crash and no request.

The layout ids are being renamed to snake_case, as the new tribal members layout also uses (`rly_invitation`, `tv_real1`). So the `@BindView` ids for `tvEmpiricalValue` and `tvLevel` move to `tv_empirical_value` and `tv_level`, and the back `@OnClick` moves from `ivBack` to `btn_back`. The field names stay as they are. The level layout XML has to carry the matching ids, or ButterKnife binding fails at runtime.